The map events screen is written against terse, unclear single-letter framework names. It extends a class called `e`, sets up its toolbar through a call to `u(...)`, and registers and unregisters its local broadcast receivers through `a.p.a.a_2.a(...).b/d`. Nobody can tell from reading it what those calls do, and it is out of step with the neighbouring activities, which are moving to the standard AndroidX names. I want this screen to use the readable AndroidX activity, toolbar and local broadcast APIs, and to keep its current behaviour exactly.

`MapEventsActivity` extends a class named `e` imported from `a.b.c`. In onCreate it hands its toolbar to `u(this.toolbar)`. In onStart it starts the refresh timer and registers two receivers, `registeredNotificationReceiver` for "notification" and `registeredHttpReceiver` for "httpResult", through `a.p.a.a_2.a(...).b(...)`. In onPause it stops the refresh and unregisters both through `.d(...)`. The other activities being reworked now call the same things `AppCompatActivity`, `setSupportActionBar` and `LocalBroadcastManager.getInstance(...).registerReceiver` / `unregisterReceiver`. So this is a one-to-one rename: extend `AppCompatActivity`, call `setSupportActionBar(toolbar)`, and use the named `LocalBroadcastManager` methods. The imports need updating to match.

PortalListActivity goes through `getDelegate().setSupportActionBar`, but I'll call `setSupportActionBar` directly, the way PortalMapDetailActivity and DeviceDetailActivity do, since it does the same thing and reads better. I won't change the lifecycle pairing. It registers in onStart but unregisters in onPause, so a resume without a new onStart leaves the receivers and the timer off. The existing comment on `stopRefresh` already notes this for the timer. Fixing that is a separate behavioural change and doesn't belong in a rename. The receiver fields stay as they are, so register and unregister still see the same objects.

Although these classes are shared, this file does not have to change together with the other activities. The build must also include the AndroidX appcompat and localbroadcastmanager libraries, which I still need to confirm in the build configuration. For tests, a lifecycle run through create, start and pause should confirm the toolbar is set as the action bar. It should also confirm that "notification" and "httpResult" broadcasts reach the receivers after onStart and no longer arrive after onPause, the same as before.